The class `com.shop.vo.SortInfo` has nothing to do with sorting. It is a generic wrapper around an API response, and it is used for cart, delivery-time, address, coupon, password and goods results. The misleading name confuses readers. Give it a name that says what it holds, and use that name everywhere in the project.

`SortInfo` extends `ApiResult` and only adds `getResult()`, which returns `getData()`. Nothing about it is specific to sort categories. Fields like `cartResult`, `deliveryTimeResult`, `relatedGoodsResult` and `productRemainsResult` in this fragment all declare it only because it is a handy parsed response type. I want to rename the class to `ParsedApiResult` and keep its body as it is. Folding it into `ApiResult` would be another option, but `getResult()` is probably called in many places. A plain rename keeps behaviour identical and the change mechanical.

This fragment only needs its import and its five field declarations updated. The same applies to the other fragments, activities and adapters that declare `SortInfo` fields, and the class file itself moves to the new name. Some variables keep names like `sortInfo`, which is harmless. A JSON mapper might resolve the class by its string name, so that needs a look. Beyond that, a successful compile with no remaining references to `SortInfo` is the real test.